The widget item binding classes find their child views with a project-specific helper, ViewFinder.find. They should use the standard view-binding lookup that ships with the AndroidX view-binding library, so the bindings behave like ordinary generated bindings and stop depending on the project utility.

Right now ItemWidgetSizeBinding.bind looks up iv_widget_img through ViewFinder.find and casts the result to ShapeableImageView. On a non-null result it casts the root to ConstraintLayout and builds the binding. The sibling bindings follow the same pattern: item_widget_m, item_widget_l, item_widget_ss, item_widget_smm and item_widget_unlocked. Some of them check several ids in a fixed order and update id before each lookup so the failure message can name the missing view. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup for bindings. It returns null when the view is absent, so the existing null checks and the failure path should stay correct. I still need to confirm that ViewFinder.find also returned null on a miss rather than throwing, because that is the one place behaviour could differ.

The fix is an import swap and a call swap in each bind method. The casts, the lookup order and the root cast that only happens after every child is found all stay as they are. I have to apply the same change to every class that imports ViewFinder, then check whether anything else still uses it before deciding whether to delete it. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a required child still takes the failure path and reports that child's id.